Looking up a group join application by user ID in TXIMManager returns the first stored application no matter who sent it. When several users have pending requests, accepting or refusing one can act on the wrong person. The lookup should return only the application from the given user, or null if there is none.

Right now getGroupApplication(userId) checks that userId is non-empty and that mGroupApplicationList is non-null and non-empty, then returns whatever the iterator yields first. The userId is never compared against anything, so with two or more pending applications the caller gets someone else's request. The Chinese doc comment even says "return the first in the list", which describes the bug rather than the intent. I'll walk the whole list and return the entry whose getFromUser() equals userId, falling back to null.

I'm calling userId.equals(...) rather than the reverse, because userId is already guarded non-empty and getFromUser() might be null. If the same user appears twice, the earliest entry wins, which matches list order. Callers that depended on "first entry" behaviour probably need a look. Tests should cover a list with several applicants where the match isn't first, a missing user, an empty or null userId, and a null or empty list.